The pending-insurance card on pet home, which tells owners a policy number has been updated, builds its own icon, title, message and policy-number layout. A separate policy-number update card body lays out the same content on its own, so the two can drift apart in spacing, styling and icon colour. I want the pending-insurance card to use that shared body so both look and read the same. Callers should no longer need to supply an icon tint.

Right now `PendingInsuranceCard` fills its `Card` with a `Row`, padded by `AppShapes.emptyDimens.l` and spaced by `m`. The row holds an `Icon` tinted with the caller's `iconTint` and a `Column` with three lines: the update title, a message, and the policy-number line. The message uses `policy_number_update_in_future_text` with the pet name and `startDate` when a start date exists, and otherwise `policy_number_update_main_text` with the insurer name. The pet-home `JoiiCardContent` renders the same three pieces with the same branch on the date, so this is duplicated layout.

I'm turning `JoiiCardContent` into a function that returns a `@Composable ColumnScope.() -> Unit`. That fits the `content` slot of `Card` directly, so I can pass it in instead of wrapping it in another composable. The argument order needs care. `startDate` maps to `updateDate`, `petName` to `updatePetName` and `insurerName` to `updateMainText`. Then come `LocalDimensions.current` for the dimensions, the policy number, and the icon. If any of these are swapped, the message shows the wrong values.

Since the shared body decides the icon's look, `iconTint` goes away here. The `showPetHomeContent` call site has to drop `AppColors.infoTint`. Some imports in this file, such as `Row`, `Icon` and `stringResource`, may become unused, and I still need to check them.

A test should cover both message branches: with a start date it shows the pet name and date, and without one it shows the insurer name. It should also check that the policy-number line and the icon still render.